On the nearby car sources screen, when there are more cars than fit in one page, the list ends up showing only the last page that was fetched instead of every car. The map markers also do not reliably sit at the source each row belongs to. Every nearby car from every page should be listed, and each one should have exactly one marker at its own position.

When the count in the response shows more pages, the parsing step bumps `page` and calls `getCar()` before it adds this page's coordinates to `latLngs`. So the next request starts before the current page's positions are recorded, and `latLngs` can end up out of step with the rows. On the UI side, a later page goes straight into `adapter.updateAdapter(responseBean)`, which probably replaces the earlier rows, so only the newest page stays listed. The map is cleared with `aMap.clear()`, but `markerOptionsList` is never reset, so old options pile up across pages.

I'll fill `latLngs` for the current page first and only then request the next one, so positions stay in page order. For a later page I'll put the adapter's current items in front of the new rows, in their original order, before updating the adapter. That keeps the accumulated list in the same order as `latLngs`, which the marker loop probably indexes by row; I still need to check that. I'll also start a fresh `markerOptionsList` right after clearing the map. A test should seed more than ten sources with distinct latitudes, wait for the list to hold all of them, and compare the map markers' latitudes, sorted and coarsened to tenths (the last digits are jittered), with those of the seeded sources.